The controller input setup works, but it is hard to read and easy to break. The left and right triggers are wired up with the bumper *button* constants even though they read trigger *axes*. This only works because those numbers happen to match, and a comment has to explain it. The joysticks are given bare numbers for their axis index. The cursor speed has a cast that looks unnecessary, and the slot hit test copies its arguments into aliases for no reason. Please clean this up so the code says what it means, with no change in behaviour for players.

In the setup code, `joyLeft` and `joyRight` get their raw axis through `translateAxis(type, 0)` and `translateAxis(type, 2)`. Their second and third arguments already use `GLFW_GAMEPAD_AXIS_LEFT_X`/`LEFT_Y` and `RIGHT_X`/`RIGHT_Y`. In both the swapped and normal branches, the trigger `Button`s pass `GLFW_GAMEPAD_BUTTON_LEFT_BUMPER` or `RIGHT_BUMPER` as the index. That index goes to a lambda that calls `controller.getAxisValue(s) > 0.5f`, so an axis is read with a button constant. The existing comment admits that the bumper constants equal the trigger axis indices, 4 and 5, and that this is the only reason it works. In the swapped branch each trigger reads the opposite bumper constant, which means the opposite trigger axis.

What's needed is clarity, not a behaviour fix. The 0 and 2 literals are the left-X and right-X axis indices, so I'll write them as `GLFW_GAMEPAD_AXIS_LEFT_X` and `GLFW_GAMEPAD_AXIS_RIGHT_X`. That matches how the same calls already name the X and Y axes. For the triggers I'll pass `GLFW_GAMEPAD_AXIS_LEFT_TRIGGER` and `RIGHT_TRIGGER` directly. The swapped branch keeps its cross-over: the left trigger reads the right trigger axis and the right trigger reads the left. The normal branch reads each trigger's own axis. Since the values are the same numbers the old comment names, what gets polled stays the same. The comment can drop its explanation of the coincidence and just say that each trigger reads the opposite axis in this branch, pressed beyond 0.5.

I considered adding a named constant or helper for "trigger pressed". But the lambda is short and repeated in only four places, and the GLFW names already carry the meaning, so I'll leave the lambdas alone. I also won't touch the shoulder buttons in the swapped branch. They deliberately pass the opposite bumper constant, and that is correct because they read buttons.

In `moveCursor`, the `(float)` cast on `controllerMenuSensitivity.value` goes away. This leaves the speed unchanged only if `value` is already a float. I still need to confirm its type. If it turns out to be a double, dropping the cast would change precision slightly, and I would keep the cast instead. The comment saying a setting of 0.5 gives 300 * Time.delta at full deflection should stay true either way.

In `getSlotAt`, `mx` and `my` are plain copies of `x` and `y` that are never changed. I'll compare `x` and `y` directly. The strict bounds stay as they are: `x > slotX`, `x < slotX + 20`, and the same for y. So do the double `- 1 - 1` offset and the first-match-wins loop, so the 19-pixel hit box described in the comment is unchanged.

A test should pin down that `joyLeft` and `joyRight` still read axis indices 0 and 2 for the raw mapping, in the same order as before. With the swapped-layout flag set, the left trigger should respond to the right trigger axis and the reverse. Without it, each trigger should respond to its own axis, and the threshold is strictly greater than 0.5. For `getSlotAt`, a point exactly on `slotX` or `slotX + 20` should miss, and the points just inside should hit. Finally, the cursor speed at a sensitivity of 0.5 should match the documented 300 * Time.delta.